The UI tests look up expected strings by spelling out TranslationMapUtils.getTranslationsMap().get(key) inline, over and over, in many test classes. The lookups are long and noisy, and each test class imports the app's translation utility only for this purpose. I want the tests to get a translated string through one short, shared test helper. Assertions should read more clearly, and if the lookup ever changes, only one place needs editing.

Right now this quantity test calls TranslationMapUtils.getTranslationsMap().get(...) three times: for the "remove item" label, for the "never mind" label, and for the "do you want to remove" format string that it fills with "Turkey Chili". The same call is spread across other tests too, such as the leaf tab, more offers, order history, saved articles, story bars and recipes tests. Each of those imports TranslationMapUtils only to read entries. The tests already lean on the Views helper in com.selrevel.numi.start for finding, tapping and reading text. A translation lookup belongs next to those, so I'll route it through Views.translation(key). Then the TranslationMapUtils import can go from this file.

The helper should only return what the map holds for the key, with no fallback. These tests compare against the real translated text, so a missing key should still come back as null and make the assertion fail, not be hidden. The translation job test is different. It still needs TranslationMapUtils directly to reload translations from the app's file, so that import stays there and only its reads switch to the helper. Behaviour here should not change. The dialog still has to show the "never mind" button, and its message still has to equal the formatted removal prompt. Any test that uses the helper needs to import Views if it doesn't already, and the remaining test files should probably get the same replacement.